The follow button on the profile screen goes through a separate job object to toggle follow state. It should be an ordinary coroutine call like the rest of the feature code. Failures should also go to the shared UI exception handler rather than vanishing.

Today FollowRunnable launches in the view model's viewModelScope on UiUtils.dispatcher. It passes a FollowToggleJob, built from the user, the isFollow flag, the view model and a ProfileActionHandler in mode 1, as the coroutine block. That wraps what is really a suspend call in a class. Nearby code is moving away from this pattern: the prize list now calls getMyPrizes inside a lambda, and the leaderboard view models launch with UiUtils.exceptionHandler. I'll switch to a lambda that calls the top-level suspend function toggleFollowStatus with item, followed, viewModel and onResult.

Launching with UiUtils.exceptionHandler alone means no dispatcher is passed explicitly. The coroutine then uses viewModelScope's default context, which is probably the main thread, so I should check that toggleFollowStatus moves its own network work off the main thread.

Cancellation stays tied to viewModelScope. Mode 1 still applies the returned follow state. A test should check that the handler gets the result and that a thrown error reaches the exception handler.